On first launch with no database yet, a failed server check or failed database download leaves the user stuck. A failed check opens the start screen with no data. A failed download just sits there with its notification. Instead, the user should be asked to connect, and the notification should go away.

Right now the Failure branch of the check in BootActivity always calls openStartActivity. That is fine when a database exists, but on a fresh install it lands on an empty start screen. The download callback only logs when the status is 200. Any other status does nothing, so the progress notification stays and nothing moves forward. My fix is to treat both failures the same way. If getTimestamp() is 0L, meaning nothing has been stored yet, I show createDialog(). Otherwise I go on to openStartActivity. On a non-200 download I also call notificationManager.cancelAll() first. Reusing the existing timestamp test keeps the decision in one place instead of checking the database file directly.

Whether getTimestamp is reliable depends on setTimestamp. It currently inserts a new row on every call and never removes the old ones. So setTimestamp has to clear old rows before inserting, so that getTimestamp finds a single row. Tests should cover several cases:
- A failed check with no database shows the "Нет соединения" dialog and starts no activity.
- A failed check with a database still goes on to the start screen.
- A 404 download shows the dialog and leaves no notifications behind.
- A second setTimestamp replaces the first.